The chat tool tests open the chat by calling the router directly with Lily's uid. That skips the path a real user takes, which is tapping the chat button on her user page. Setup should open the chat that real way, so the tests cover the actual entry point.

Right now the @Before in ChatToolsJobsTest logs in through JobSetup.login. It stubs /api/user/get-users-basic-info with Lily as uid 2002, then calls Router.getInstance().openChat("2002", "", "user_page") and settles. That is a shortcut. The chat is never reached from the user page, and the basic-info stub only matters because of this direct route. ChatJobsTest and AutoGreetJobsTest each open the chat through the same direct router call, and SummerActivityJobsTest builds its own route through Lily's page.

ChatSetup.openChatFromPage will hold the page-based route in one place. It answers the chat, stubs /api/lanling/user-home-page for PEER, opens Lily's page through ProfileSetup.openUserPage, and taps "conversation". This test will switch to ChatSetup.login plus that helper. Then the Router and JobSetup imports are no longer needed here. I still need to check that ChatSetup.PEER is "2002", or whatever the tool tests assert against. I also need to check that ChatSetup.login reaches the same state as JobSetup.login, because any dialog left open would block the tap. The existing tool assertions should pass unchanged once the chat is open.